The tab strip in the space screen gets its tab configuration from a one-off callback class in a separate handlers package. Fold that into the fragment's shared kind-tagged callback so tab setup is handled in one place. Tabs must still be labelled and behave exactly as they do now.

Right now the fragment passes `TabConfigurationCallback(this, 13)`, imported from `handlers`, to `tabLayoutDriver.setTabConfigurationStrategy`. It takes the fragment plus an integer kind, the same shape as `DeferredSetupAction(fragment, kind)`, which dispatches on its kind with a `when` and throws `IllegalStateException` for any kind it does not know. A separate class in another package just for tab configuration spreads one pattern over several places. So I'll construct `TaggedCallback(this, 13)` instead and drop the `handlers` import. The call needs no import, so `TaggedCallback` probably sits in the fragment's own package. I'm keeping the kind value 13 so the routing stays the same.

The main risk is that `TaggedCallback` must actually handle kind 13 and do what the old class did for each tab. If it follows the `DeferredSetupAction` style, an unhandled kind would only fail when tabs are first configured. I still need to check whether anything else uses `TabConfigurationCallback` before retiring it. A test should confirm that each feature's tab gets the same configuration as before, and that the strip is still hidden when `primarySpaceContext.features.size <= 1`.